On the subject handling screen, only the branch, regulation and degree dropdowns get filled. Replies for sessions, sections and semesters currently land in the degree list. Each of these lists should reach its own dropdown, so staff see the right choices and the degree list no longer gets overwritten.

Today AsyncEventHandler8 switches on its kind. Kind 0 goes to the branches, kind 1 to regulationList, and every other kind falls through to default, which sets degreeList. So a reply for kind 3, 6 or 7 overwrites the course dropdown with sessions, sections or semesters. The cause is a switch that only knows three targets. I add explicit cases that route 3 to sessionList, 6 to sectionList and 7 to semesterList, and keep default pointing at degreeList so kind 2 and any other kind behave as before. I prefer this to a new callback class per list because the view model already shares one handler keyed by kind. I also update the class comment to list the new kinds.

The view model needs sessionList, sectionList and semesterList as live data, and the callers have to send these kinds. That still needs a look. A test should feed results with kinds 3, 6 and 7 and check that each lands in its own list while degreeList stays untouched. It should also check that kind 2 still fills degreeList.